The online-appointment tests do not reach their screens the way a user does. They log in through the login screen, then write baby records into the local database by hand, or build the appointment screen's intent with a baby model made in the test. Because of this they can pass even when Home hands the screens a different or broken baby. Each test also keeps its own copy of the login and baby-building helpers. The tests should enter through Home as a logged-in user does: tap the online-appointment entry for the current baby, and get the bound children from what Home itself keeps.

Today this test class extends AppTestSupport and carries its own login(phone) helper. That helper fills et_username and et_password on LoginActivity, taps btn_login, waits until the activity is finishing, and throws away the next started activity, which is Home. So Home's real work never runs. For the choose-child test, the same two rows for 王小明 and one for 张乐乐 are then saved directly into the database through DBManagerFactory. For the appointment screen, openAppointments builds an Intent to OnlineAppointmentActivity with a "babyInfoSavedModel" extra made by a local baby(...) factory. The screens get data the test invented, not what Home produces.

The comment in the choose-child test already points at the real behaviour. Home keeps one row per baby and given vaccine, which is why the same baby appears more than once. The test should let Home write those rows and check that the choose-child list still shows each bound baby once. It should not fake the duplicates. Likewise, the appointment screen should be opened by tapping Home's online_appointment_btn, so the baby passed in is whatever Home treats as the current baby.

Another test class, MessageCenterActivityTest, already extends VaccTestSupport and gets a HomeNewActivity from logIn(). It then opens screens by tapping Home's views and follows the started activity with follow(...). I'll move this class onto VaccTestSupport as well and use its logIn(). I'll also use open(home, R.id.online_appointment_btn, OnlineAppointmentActivity.class), which I take to tap the view and return the started activity; that helper's exact signature still needs a check against VaccTestSupport. Keeping a private login path here would just copy what the shared base does. A hand-built intent would keep the gap I am trying to close.

With that in place, the private login and baby helpers go away. So do the imports they used: Activity, Intent, EditText, AppTestSupport, DBManagerFactory, BabyInfoSavedModel and LoginActivity. The private text(Activity, int) overload can go too, probably because VaccTestSupport or AppTestSupport provides an equivalent, since MessageCenterActivityTest calls text(detail, ...) on an activity. The text(View, int) overload stays. UNIT is still declared; I'll check whether anything still uses it after the baby factory is gone. The expectation that the choose-child list has 2 entries now depends on the stub server's data for the logged-in account. I need to confirm that the account behind logIn() binds exactly 王小明 and 张乐乐, and that 王小明 is Home's current baby.

There is one edge case from shared state. The date picker's decorated days live in DPCManager, a process-wide singleton. Once the appointment screen is reached through Home, a test could tap a day marked by an earlier test before its own schedule loads. The common setup in AppTestSupport should reset DPCManager's decor background to an empty list so every test starts with an unmarked calendar.

The tests should pin down these things. After a real login, the choose-child list shows each bound baby exactly once, two in total, and choosing one opens booking for it. Tapping Home's appointment entry lands on OnlineAppointmentActivity, which reaches the current-appointment tab, shown by online_appointment_valid_want appearing, for 王小明. The existing appointment flows should keep passing once they get their data from Home instead of from the test.